In the Robolectric test helper, mounting external storage does not place the public folders (such as Pictures) under the storage root the way a phone does. Tests that write pictures to the public Pictures folder and then read them back from external storage do not find the same files. The fake storage should follow a phone's layout.

Right now Host.mountStorage sets the external storage state to mounted with ShadowEnvironment and returns Environment.getExternalStorageDirectory. It never touches getExternalStoragePublicDirectory, so the shadow probably resolves public folders somewhere other than that root. The gallery test builds its HDR and Originals folders under the public Pictures directory. Code like SliderView, which now builds its paths from getExternalStorageDirectory plus "Pictures", and DirectoryChooserActivity, which works relative to external storage, would then look in a different tree than the one the tests fill.

My fix is to point ShadowEnvironment.setExternalStoragePublicDirectory at the root's path inside mountStorage, so every caller gets a consistent layout without extra setup. I could set it in each test instead, but that repeats the same setup in many places and is easy to forget. The Javadoc should say that public folders sit under the returned root. A test should check that the public Pictures folder is the root's Pictures child.